The code relies on Java APIs and language features that older Android releases and older Java source levels lack, such as StandardCharsets, java.nio.file.Files and try-with-resources. The app should build and run there too, with hashing, caching, HTTP and unzip behaving exactly as today.

StringUtils.md5 hashes the text's UTF-8 bytes via StandardCharsets.UTF_8 and catches only NoSuchAlgorithmException. StandardCharsets is one of the newer APIs that older Android levels lack, like Files.readAllBytes and try-with-resources in the other classes. I want the charset named as the string "UTF-8" instead. That makes getBytes throw the checked UnsupportedEncodingException, so the catch has to widen. A multi-catch would also be a Java 7 feature, so I catch Exception and still wrap it in IllegalStateException. UTF-8 is always present, so in practice this path stays unreachable. The two imports go away, and I rewrite the doc comments for md5 and toLong in Chinese to match the other classes.

The same swap applies across AppContext, HttpUtils and FileUtils. Their streams need explicit finally-close blocks, and a shared helper reads a stream fully and closes it. A test should pin down that md5 returns the same lowercase 32-character hex as before, including for non-ASCII input. toLong's behaviour is unchanged.